The apply runnable on the language settings fragment calls the wrong code: it performs an "apply pending changes" step instead of the base fragment's setTexts behaviour. When it runs, it should refresh the texts as the base implementation does, and it should still log, not rethrow, any RuntimeException.

Right now LanguageSettingsApplyRunnable.run calls fragment.applyChanges() inside a try/catch. The catch logs any RuntimeException under the "LanguageSettingsFragment_" tag and swallows it. Its siblings have the same mismatch: the commit, reload, sync, load, update and select runnables each call a generic-sounding method. What they should run is a specific base routine, such as dismissChangeDialog, dismissProgressDialog, updateLanguageList or changeLanguageInBackground. This runnable should run the base setTexts.

I will not call fragment.setTexts() directly. LanguageSettingsFragment_ probably overrides it to post work like this runnable, so a direct call would land back in the override and might re-post forever. Instead I route through a static helper on LanguageSettingsFragment_ that invokes the superclass method. Its name, access$2200, is unclear but matches the pattern the sibling runnables use. The try/catch and the log message stay as they are.

A test should pin down two things: running the runnable invokes the base setTexts exactly once, and a RuntimeException from it is logged, not propagated.